The room protocol definitions have been updated. The user-manager popup no longer builds because `Roominfo.RoomInfoUser` no longer has the seat-position and seat-block-status fields it reads. The same message update also breaks the user-manager presenter, the seats list, the invite-to-seat presenter and the black list.

The popup should build against the current messages and behave exactly as before:
- inviting someone to a seat passes the right seat,
- the seat-block and down-seat buttons appear under the same rules,
- the block/unblock label follows the seat's lock state,
- up-seat is hidden for locked seats,
- the log line still reports the seat.

The popup makes several decisions from two fields on `Roominfo.RoomInfoUser`: `seatPosition` and `seatBlockStatus`.
- The invite handler passes `data.seatPosition` to `LiveRoomInviteUserUpSeatComponent.newInstance` and then dismisses itself.
- Three role branches show `tv_block_seat` when `seatPosition` is in 1..8.
- Two of those branches hide `tv_down_seat` when the position, with null read as 0, is negative.
- The block button's text is "解封座位" when `seatBlockStatus` equals 1, otherwise "封闭座位".
- `tv_up_seat` is hidden when the seat's block status is 1.
- `showPersonalCard` logs the position before opening the personal card.

The updated messages expose the seat as `seatIndex` and the lock flag as `lockStatus`, so every one of these reads fails to resolve.

The needed edit is a straight rename in each place: `seatPosition` becomes `seatIndex` and `seatBlockStatus` becomes `lockStatus`. I want every comparison left exactly as it is: the 1..8 range, the `?: 0` fallback with `< 0`, and the `== 1` lock checks.

That only preserves behaviour if the new fields mean what the old ones did. Two things I still need to confirm:
- `seatIndex` uses the same numbering, with seat 0 as the owner and a negative value meaning not seated.
- `lockStatus` uses 1 for locked.

The presenter's owner check moves from `pos == 0` to `seatIndex == 0`, which is consistent with that numbering. I'd still check the message definition before relying on it.

One alternative is to add Kotlin extension properties named `seatPosition` and `seatBlockStatus` that forward to the new fields. That would keep this file untouched. I'd rather not, because the presenter and the seats list are moving from `pos` to `seatIndex` at the same time. Keeping aliases here would leave three names for one concept across the room screens, and the aliases would outlive the reason for them.

Null handling needs care because it decides button visibility:
- `userInfo?.seatIndex in 1..8` evaluates to false for a null `userInfo`. The block button then keeps whatever visibility the layout gives it, as the existing comment notes.
- The down-seat check reads null as 0, so the button stays visible.
- The lock label guards with `userInfo != null` before `userInfo!!.lockStatus`.

These semantics carry over only if `seatIndex` and `lockStatus` are plain non-null Ints like the old fields. If either is nullable in the new message, the `in` and `==` checks would compile but could behave differently, so I'll check the types. A few comments in the file still mention `seatPosition` and `seatBlockStatus` by name. They don't affect behaviour, and I'm leaving them as they are for now.

The same message update touches other files, which have to change alongside this one for the module to build:
- The user-manager presenter moves its `pos` reads to `seatIndex` in logging, `UserOpRequest`, `SeatOpRequest`, `downSeat` and the owner check.
- The seats list logs `seatIndex` and now builds its presenter from `liveRoomManager` instead of `liveRoomManager2!!`.
- The invite presenter switches to `GetRoomOnlineUserListReq`, `RoomUser` and `DoUniversalReq`.
- The black list moves from `BalckUserInfo` to `RoomManager.UserInfo` in its binder, adapter registration and list handling.

Other users of these messages probably exist elsewhere in the project, and a full build will show them.

A test should pin down the visibility rules against `seatIndex`:
- seats 1 and 8 show the block button;
- 0 and 9 don't force it visible;
- -1 hides down-seat;
- a null user leaves down-seat visible.

It should also check that `lockStatus` 1 yields "解封座位" and hides up-seat, while 0 yields "封闭座位" and shows up-seat. Finally, the invite click should pass the user's `seatIndex` to the invite component.